Three Robolectric test classes that open the lock screen (MainActivityTest, LockScreenActivityTest and AppStartTest) each repeat the same host setup. They set a media-info provider so the zipper clip has a length, and they grant READ_PHONE_STATE. Each copy has its own comment. If that setup changes, all three must be edited, and they could drift apart. The setup should live in one place that every lock-screen test calls. Separately, MainActivityTest checks the time colour and the date colour in two near-identical tests. These should become one test that picks both colours and checks both on the lock screen.

Today MainActivityTest.setUp gets the application and the settings preferences. It then calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 300 and 0, and grants Manifest.permission.READ_PHONE_STATE through shadowOf(app). LockScreenActivityTest.setUp does the same, and so does the start of AppStartTest's only test. The comments only name the parts, not why: Robolectric only creates a MediaPlayer once it knows the clip's length, and it only grants a permission when asked. That reasoning belongs in one place.

I'll add a small package-private final class in the test package with a static prepare() method. It sets the provider and grants the permission on RuntimeEnvironment.getApplication(). A JUnit rule or a shared base class would also work. A rule adds lifecycle machinery that isn't needed here. A base class doesn't fit AppStartTest, which has no setUp and runs the setup inside the test body. One static call works in all three places. The class comment will carry that explanation, which the old inline comments lacked. Each caller then drops its Manifest, ShadowMediaPlayer and MediaInfo imports. shadowOf is still imported in each file, so I need to check it is still used there before deciding whether to keep it. In this file it is kept. prepare() fetches the application itself rather than taking one, so it runs correctly before the test's own app field is assigned.

In MainActivityTest I'll merge pickedTimeColorIsShownSavedAndUsedByTheLockScreen and pickedDateColorIsShownSavedAndUsedByTheLockScreen into pickedColorsAreShownSavedAndUsedByTheLockScreen. It picks position 0 on timeLayout and position 240 on dateLayout, pressing okBtn each time. It then asserts that the swatches are RED and BLUE and that the two preference keys are stored. Finally it builds one LockScreenActivity and checks that tv_time is RED and that tv_date and tv_power are BLUE. The combined test also shows that picking one colour doesn't overwrite the other, which the two separate tests couldn't show.

I'm also updating the AppStartTest class comment to say that once the service is destroyed, the screen going off no longer opens the lock screen. That test body presumably needs a matching check, so I'll look at it next.